The admin radar screen misbehaves in several ways. If location permission is granted at the prompt, the map stays empty until the screen is opened again. Every 18-second refresh adds its markers on top of the old ones, so the same reports pile up. The refresh loop keeps running after the screen is destroyed. A refresh that runs before there is a location, or one that fails, can keep bouncing the admin back to the admin menu. The radar should load as soon as permission is granted and show each report once. Polling should stop when the screen closes or a refresh fails.

Today `AdminRadarActivity` checks ACCESS_FINE_LOCATION in its setup. When the permission is missing, it only calls `requestPermissions`. The result handler never reloads the location, so `gMap` is never set and the radar stays blank. A `Handler` runnable is posted with an 18-second delay and re-posts itself, calling `getMarkers()` unconditionally each time. Only the back paths call `removeCallbacksAndMessages(null)`.

That explains each symptom. After the prompt, nothing re-runs the location branch. The runnable still fires, though, and `getMarkers()` sends a request with no location, which takes the failure path and opens AdminActivity. Each successful response calls `gMap.addMarker` for every row and never removes the markers from the previous response, so one new report at refresh time leaves old duplicates beside it. Without an `onDestroy` cleanup, the handler outlives the activity.

For the permission case, the simplest fix is to recreate the screen once the result says granted. The normal setup then takes the branch that loads the location, and I avoid a second copy of the location, extras and map wiring. For duplicates I could call `gMap.clear()`, but that would probably also wipe the radius circle that should stay at exactly one. Instead I keep a list of the `Marker`s from the last response, remove them before adding the new set, and refill the list. The runnable gets a `gMap != null` guard, since `gMap` is only set once the location, the extras and the map are all there. That keeps it from sending a location-less request that opens AdminActivity. I also add `onDestroy` to clear the handler before `super.onDestroy()`.

Edge cases: the 18 seconds can pass while the prompt is still up. The runnable must then skip the fetch quietly, and the radar must still load after the grant. A failed marker request should open AdminActivity once and clear the handler, so polling ends there rather than reopening the menu every cycle. The handler's comment should name all three stopping points: back, a failed request and onDestroy. The old comment about the map staying empty after the prompt becomes wrong and needs rewriting. The request queue setup may change and needs a look. The direct `Volley` import probably goes away if requests go through `AppController`.

In the tests, I split the `radar` helper so that building the launch intent from AdminActivity's radius dialog is separate from starting the activity. A new test can then deny the permission first, build the controller itself, and check that the permission request was started. After that it idles 18 seconds, grants the permission, calls `onRequestPermissionsResult` with GRANTED, and waits for `gMap` plus the nearby marker. No activity should have been started. After `destroy()`, the handler should have no messages or callbacks left.

The second half of that test opens a loaded radar and points `getLink` at an address that refuses connections. It idles 18 seconds, then asserts that AdminActivity started and that the handler is empty. In the existing refresh test I record the marker count after the first load and assert it is exactly one higher after the refresh that adds a report. That pins down that the old markers are replaced, not duplicated.